Several source files are full of redundant casts, such as casting a literal to long, or a binding field, a layout resource ID or a typed lookup result to its own type. These add noise and mislead readers. The wanted outcome is the same behaviour with the pointless casts gone.

In ForecastWidgetDaily, both places that schedule a WidgetResetTask through a main-looper Handler pass the delay as (long)2000. The cast is a plain widening of an int constant. Writing the literal 2000L states the type directly and gives the same value, so postDelayed still receives the same two-second delay. I am writing the literal rather than just dropping the cast, because the argument is declared long and a typed literal says that outright. The reset tasks, their arguments and the partiallyUpdateAppWidget calls stay untouched.

The same kind of cleanup belongs elsewhere. Binding fields like playPauseBtn, mapView and legend are probably already typed, so they need no cast. R.layout.dialog_theme needs no int cast, and ArraysKt.getOrNull on the icon key arrays probably already returns String. Once the legend cast goes, the WeatherLegendView import becomes unused. Nothing here should change at runtime, so a build plus the existing widget checks is enough. There is no new behaviour to pin down in a test.